The voltage settings screen can hang or crash when the camera misbehaves. If the camera accepts the connection but stops sending the settings body, loading waits forever. The screen also crashes in three cases: when the settings arrive without cw_current_voltage, when tapping the present-voltage item gets an empty or malformed reply, and when a second reload refills the settings while the first reload's results are still being applied. The screen should instead give up on a stalled camera, leave the preferences as they were, and apply only complete, consistent results. Users near a flaky camera hit these cases.

Right now LoadSettings opens the URL connection with a 4000 ms connect timeout and nothing else. A camera that accepts the socket and then goes quiet leaves readLine blocked indefinitely. The reader and stream are only closed after the loop finishes normally. So an IOException partway through the body skips the close and leaves whatever lines were already parsed sitting in the settings map. onPostExecute treats any non-empty map as a successful load, so a half-read body gets applied as if it were complete.

My fix is to add a read timeout of the same 4000 ms, so each read is bounded the way connecting already is. I'll move the closes into a finally block around the read loop, and clear settings in the IOException handler. A read timeout surfaces as a SocketTimeoutException, which is an IOException, so a stalled camera lands in the same path as a dropped connection. That path then produces the empty map that onPostExecute already knows to skip. I'm choosing to clear rather than keep a partial map because the partial values would disagree with each other: the voltage ranges depend on cw_current_voltage, which may simply not have arrived yet. MalformedURLException is thrown before any reading, so it needs no clearing.

onPostExecute calls Double.parseDouble on cw_current_voltage unconditionally. A body that omits the key throws a NullPointerException. The summary line later calls toString on the same value. I'll guard both so a missing key just leaves currentVoltage as it was and leaves the summary untouched. My comment will claim that the 12 V ranges show in that case. Before relying on that, I need to check how currentVoltage is initialised and where the 12 V branch is chosen. The present-voltage click handler has a similar problem: it splits the reply from Utils.getSecondThreadHttpValue on the first '=' and takes parts[1]. An unreachable camera probably yields an empty string, which gives a single-element array and an index exception. I'll only update the summary when the reply is non-null and contains '='. The existing limit of 2 still keeps everything after the first '=', so values containing '=' still work.

The subtler problem is that settings is a single shared map. onPostExecute reads it on the UI thread. If another load task is queued behind this one, its LoadSettings can refill that map on a worker thread while the earlier onPostExecute is still walking it. My fix is for doInBackground to copy the map into a field once LoadSettings and publishProgress are done, and for onPostExecute to shadow settings with that copy. That way none of the existing reads in the long apply body need rewriting. A lock would also work, but it would serialise the UI thread against network work, and the copy is cheap. The sibling activities (audio, video, recording) are getting the same read timeout, finally and clear treatment. Several of them also take their pending-load flag in onPreExecute. I still need to check whether this screen gates its loads with a similar flag that should move the same way.

One edge case: the clear in the catch also wipes keys from an earlier successful load. That is acceptable because the copy for an earlier task was already taken, and an empty map means the preferences keep their current values.

Tests should cover the following. A server that sends a few lines and then stalls should end the load within roughly the read timeout, leave the map empty, and keep the preferences unchanged. A body without cw_current_voltage should not crash and should keep the summary. An empty reply to the present-voltage tap should not crash. Two back-to-back loads should each apply their own snapshot, with no ConcurrentModificationException.